The generated OrBuilder interfaces for the loyalty Display messages, in both the frontend and backend packages, still extend the full MessageOrBuilder. They also redeclare descriptor-based reflection accessors such as getAllFields, getField, hasField and getDescriptorForType, and they expose getXxxOrBuilder methods for nested messages. The messages are meant to be lite messages, so these interfaces should rest on the lite read contract only. That keeps the classes compatible with the lite runtime and stops callers from depending on reflection or OrBuilder views that lite messages cannot supply.

Right now DisplayOrBuilder extends com.google.protobuf.MessageOrBuilder. It imports Descriptors, Message, UnknownFieldSet, List and Map only to redeclare inherited reflection methods: findInitializationErrors, getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getInitializationErrorString, getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount, getUnknownFields, hasField, hasOneof and isInitialized. Some of these carry javadoc about reflective behaviour, for example which fields getAllFields includes. The interface also declares getGiftMessageOrBuilder next to getGiftMessage. All of this assumes full-runtime descriptors. That is the mismatch: a lite message cannot back any of it.

I will switch the supertype to MessageLiteOrBuilder. I will drop the redeclared reflection block along with the imports it needs, and I will drop getGiftMessageOrBuilder. Lite generated code has no nested OrBuilder getters, only the plain message getter. One alternative is to keep the redeclarations and have lite implementations throw. That would leave a contract that cannot be honoured. Another is to keep the full base type and depend on the full runtime, which defeats the point. The typed field accessors stay: getGiftMessage, hasGiftingSource and getGiftingSourceBytes remain as they are.

The same treatment has to be applied to the sibling interfaces. That covers the backend DisplayOrBuilder and GiftMessageOrBuilder, plus DisplayItemCategoryOrBuilder and DisplayPromoOfferOrBuilder in the frontend package. For DisplayPromoOfferOrBuilder it means removing the OrBuilder getters for expiresOnDate, redemptionDate, itemCategories, display, giftDetails and recurringPromoOfferDetails. The Display and Builder classes that implement these interfaces probably still implement the removed methods or call getGiftMessageOrBuilder, so they need a look. The same goes for any caller that relies on getDescriptorForType or getAllFields through the interface, or that uses the OrBuilder getters. Those callers must move to the typed getters. isInitialized and getDefaultInstanceForType still come from MessageLiteOrBuilder, now typed to MessageLite.

A test should confirm that DisplayOrBuilder is assignable to MessageLiteOrBuilder and not to MessageOrBuilder. It should also confirm that getGiftMessage still returns the default GiftMessage when the field is unset, and that the giftingSource has/get/bytes accessors behave as before on both the message and its builder.